When a Retrofit service interface is scanned to register its @MyRetrofitGo settings, the scan stops at the first public method that has neither @POST nor @GET. Any annotated endpoints after that method are silently never registered. Interfaces that mix plain helper methods with endpoints should still have every annotated endpoint registered, whatever order the methods come in.

In MyRetrofitGoUtils.initMyRetrofitGoValue, the loop over cla.methods reads the URL from @POST or @GET. In the else branch it returns, so the first method with neither verb ends the whole scan. Its own comment says every public method needs a verb for this reason. Class.methods has no guaranteed order, so which endpoints get dropped is unpredictable. A helper like baseUrl() can cost you half the map. The fix is to skip that method with continue and go on to the next one, and the comment should change to say so. I'm not changing the case where a method has a verb but no @MyRetrofitGo. It still hits the !! on getAnnotation, and the existing comment already notes the NullPointerException there. That is a separate question and outside this task.

The test in NetworkTest uses a private interface, MixedService. It interleaves non-verb methods (baseUrl, path) with two annotated endpoints, @POST "mixed/one" and @GET "mixed/two". It calls MyRetrofitGoUtils.register and checks that MyRetrofitGoUtils.value holds tags "one" and "two" under both URLs. That covers both verbs. The interleaving relies on reflection order, so the old code should lose an entry only when a helper comes back before one of the endpoints. I still need to check that register goes through initMyRetrofitGoValue. I also need to check that value is keyed by URL.